In the contact screen, several fields have names that do not match what they hold. `ownPhoneNumber` actually holds the free customer-service number from the engine config, and some listener fields are named after the wrong listener. This misleads anyone who reads the search-ordering logic. The names should describe what the fields really are.

Today `ContactActivity.ownPhoneNumber` is filled from `getAppInfo().getServicePhone()`. If that value is null or empty, it falls back to the fixed number "075500000000". The field is then set as the number on `contactHelper`. In `ContactLoadTask`, the comment calls it "the user's own number", yet the check only asks whether the top search result is the "免费客服" entry carrying that same service number. If it is not, the helper row goes first. The behaviour is right and only the name is wrong, so I am renaming the field to `servicePhone` and fixing the comment. The condition, the fallback and the empty-result branch stay exactly as they are.

The same confusion appears elsewhere. `scrollListener` is really the `ContactHideRunnable` for the letter popup, so it becomes `letterHideTask`, and `ContactLetterListener` has to follow. `touchListener` becomes `backspaceListener` and `letterTouchListener` becomes `keyboardDismissListener`. Every other reference to these fields still needs a search so none is missed. This is only a rename, so a test should confirm that searches still put the helper row first, except when the top result is already the service entry.